The two-factor login screen crashes when the server returns no user roles, because the role list can be null. Separately, pressing keys with no character value, such as Shift, sends a null character into the access-code field. Login should keep working in both cases.

When the two-factor screen sets up, it loops over `userRoles` to find the first role with base role 2 and maybe send the SMS code automatically. If `userRoles` is null, the enhanced for loop throws before anything else happens. I could wrap the whole block in a null check. But iterating over an empty `ArrayList` when the list is null keeps the existing flow and leaves `smsSentAutomatically` false. That has the same effect as finding no matching role. I should check that `ArrayList` is imported.

In the key listener, every key-down event calls `onKeyPressed` with `Character.toChars(keyEvent.getUnicodeChar())`. Modifier and navigation keys report a unicode char of 0, so a '\0' character gets passed in as if the user had typed something. I'll only forward key-down events whose unicode char is non-zero, or whose key code is `KEYCODE_DEL`, because backspace also reports 0 and has to keep deleting. Other events fall through to whatever the listener returns in its other branch, which I still need to confirm. Tests should cover null roles without a crash, Shift producing no input, and Delete still removing a digit.